Each correction screen reads its answer or question entity from the launching intent through its own in-house extra-reading helper, and each screen imports it from a different package. Both screens should read these parcelable extras the same way, through the standard AndroidX approach.

CorrectionEditArgProvider pulls the "answer" AnswerEntity out of the activity's intent with util.getExtra. CorrectionActivityLazyGetter does the same for "question" with app.intent.getExtra. Two helpers in two packages for one job is the real smell. I'm replacing both call sites with IntentCompat.getParcelableExtra, passing the intent, the key and the class. The AndroidX helper already handles the API-level split between the typed and untyped getParcelableExtra, so I don't need to keep custom wrappers in sync.

Behaviour should stay as it is. A missing extra still returns null and then fails on the !!, and the comment in CorrectionActivityLazyGetter says that throwing is expected. Index 1 still returns viewModelFactory. This change probably assumes the entities are Parcelable, so that needs checking. I also need to look for any other callers of the old helpers before deciding whether to delete them. A test should launch each screen with and without its extra and check that the entity is read correctly.